The PermissionCheckActivity tests reach into the permission machinery's internals. Before each test they reset a static context, clear a request queue and null out a leftover host activity. They also answer a permission request by calling onRequestPermissionsResult directly, so they never exercise the path the system actually uses to deliver an answer. The tests should drive the activity the way the platform does, through the permission request's result. They should rely only on that real path, so they keep meaning something when internals change and match the flows other tests exercise.

Today setUp does three things by hand. It assigns PermissionUtil.context, empties PermissionManager's requestQueue.queue, and clears hostActivity, with a comment that the last test's activity is never destroyed. The answer helper takes the last PermissionsRequest from ShadowActivity and invokes onRequestPermissionsResult itself, with a zero-filled int array. That skips the route the framework uses. A permission request is started as an activity for result, and the answer comes back as a result intent carrying the requested names and grant results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

I'll rewrite answer so the system's reply arrives the real way. It reads the requested permission names from the shadow, builds a result intent with those two extras and an int array of the same length, and feeds it through receiveResult against getNextStartedActivityForResult with RESULT_OK. Then it idles the main looper as before. The activity should re-read the actual grant state, which each test sets beforehand, so the array contents matter less than the delivery path. One edge case: the next activity started for result has to be the permission request. If the host ever starts something else for result first, the helper would answer the wrong intent. ShadowActivity is no longer needed, and Activity takes its place for RESULT_OK.

Dropping the manual resets in setUp only holds if the permission code no longer carries state from one test to the next. I still need to check PermissionUtil and PermissionManager for that, probably alongside the wider flow tests that request storage permissions. The tests should pin down that a queued request completes and the host finishes when the answer arrives through the result path, with no test resetting internals first.